Pages built on WellebexBaseActivity get no working shared layout today. Every method is declared native with no Java body, so the toolbar, the page content, the empty and fail pages, the loading progress, switching between them by status, and the helpers that open login or home all do nothing usable. Subclasses such as the v1 MainActivity cannot rely on them. The base activity should do these things itself, with sensible defaults for title, back icon, empty text and image. Fragments placed in a page's content need their own status views, and these must not be mixed up with the page's.

Right now every method of WellebexBaseActivity is declared native, from getTitleView and the eleven initWholeView overloads down to setViewByStatus, the progress helpers, the toolbar setup, the login and home openers and the height getters. No Java code implements any of them. A page such as the v1 MainActivity expects the base to have built the whole view, with a toolbar it can inject as wellebexToolBar, before its own initLayout runs. It also expects startProgress, endProgress and setViewByStatus to act on real views. Nothing here provides any of that.

I want every initWholeView overload to reduce to a single seven-argument version, so the defaults are decided in one place. That version inflates wellebex_base_whole_view and puts the layoutResId content into wellebexBaseContent. It keeps references to the progress container, the empty image and text, and the fail image and text. A null text or a zero otherResId keeps the layout's default empty page. A null title keeps the activity's own title. A zero value leaves the toolbar background alone. For the back icon, flag false means no icon, and resId 0 falls back to abc_ic_ab_back_material. The no-argument initWholeView uses getLayoutId(), and initView calls it. The int-title overloads go through getString.

For setViewByStatus I look up the content, empty and fail containers inside wholeContainer each time and show exactly one of them. The fragment base class reuses the same ids in its own status layout, so a lookup could reach the fragment's views first. To avoid that, the empty and fail containers must come before the content in the page layout, so a depth-first findViewById reaches the page's own views first. That ordering still needs a check in the layout file. I am not introducing separate ids for the fragment, because sharing the ids lets both classes use the same status layout pieces and the same switching code.

There are several edge cases to handle. An unknown status returns null and leaves all visibilities as they are. setTitle(String) calls super and also updates the toolbar title view when there is one. setTitle(Toolbar) uses wellebexToolBarTitle when the toolbar contains it and otherwise falls back to toolbar.setTitle. setNoToolbar hides the toolbar and, when the view is not null, inserts it at index 0. openLoginActivity without a request code passes -1, so the call behaves like a plain start. Login params, when present, go in as a string under BaseKeys.LOGIN_PARAMS, and the intent is limited to our own package. openHomeActivity targets the v2 MainActivity by class name with clear-top and single-top flags. getStatusBarHeight returns 0 when the system dimen is missing. handleBundle forwards only a non-null bundle to initBundle, which is empty by default.

Some other things have to exist alongside this: the whole-view layout with all these ids, the toolbar height dimen, the login action string in the netbus resources, and BaseKeys.LOGIN_PARAMS. The WellebexBaseActivity$1 navigation listener that setToolBar installs also needs a look, because it should route back presses through backOperation. I also need the new fragment base class that wraps getLayoutId() in its own status view and injects views.

A Robolectric test should check that injected fields point at the real views. It should check that the title text is set and that the title view sits inside the toolbar. It should check that each status shows only its own container, that an unknown status returns null, and that the progress toggles between VISIBLE and GONE. With a fragment added to the content, the fragment's fail view should hide only its own content. The page's setViewByStatus(EMPTY_VIEW) should return the empty container that sits beside the page content, not the fragment's. Back-press behaviour also needs a test.